When exporting work items, the primary business object's reference is built from the class name in the PBO's key. That is not a proper reference string, so the lookup can fail or yield the wrong reference. The "VR" check that picks control objects is affected too. PBO details need to resolve correctly during export.

Right now, once `pbo` is found, I call `rf.getReference(pbo.getKey().getClassname())`. A class name only names a type, not a particular object, so the reference factory probably can't produce a usable `WTReference` from it. The same class name also decides whether `ref` goes into `wfControlObjects` or `lccObject`, through `startsWith("VR")`. Since both collections feed the map that `exportWorkItem` uses when it writes PBO details, a wrong input affects both the reference and which group it lands in.

The fix is to build the reference from `rf.getReferenceString(pbo)` and use that same string for the "VR" test. That way the reference and the classification always agree, and the comments should say "reference string" rather than class name. I'm calling `getReferenceString` twice; storing it in a local variable would be cleaner, but the behaviour is the same either way. I still need to confirm that version-reference strings really start with "VR", so that control objects keep being keyed by branch identifier. A test should export a work item with a versioned PBO and one with a non-versioned PBO, and check that each ends up in the correct collection with a non-null reference.